Tapping a search-history entry on the Go search page sends click statistics for the wrong word: it reports the keyword that opened the page, not the history entry tapped. The history click event and the positional history-word event should record the tapped word and its real position, so analytics stay accurate.

In doSearch(historyWords), once the word is non-empty, two events fire. The first is setClickEvent with STUDY_GO_SEARCH_SEARCH_HISTORY_CLICK. The second is setSearchClickEvent with the "inputPage_historyword_%1$s_%2$s" format. Both are given mKeyWord, the word passed in the intent, and the position comes from SearchHistoryUtils.getHistoryKeyWordPos(mKeyWord) + 1. So every history tap reports the page's entry keyword. When that keyword isn't in history, the position is probably meaningless. The comment above says this on purpose, but it describes the bug rather than a need. The fix is to pass historyWords to both calls and look up its position the same way, keeping the +1 so counting starts at 1.

Order matters. The stats must run before the word is saved to history again, or its position could shift to the front. They already sit before that save, so that stays. The comment needs rewriting to match. A test should tap a non-first history entry while mKeyWord differs, and check that both events carry that entry and its 1-based index.